On the driver lecture detail screen, tapping the knowledge chip should explain which knowledge area the lecture covers. For the traffic signal lecture under subject one, it should show "道路交通安全法律法规的基本规定". This behaviour has no test today, so it could break without anyone noticing. It should be locked in by a test.

The lecture tests in this class already cover the path from the subject one deep link (ybjks://exam/jkxt?subject=kmy) through DriverLectureActivity to DriverLectureDetailActivity, and they check the detail's title text. Nothing checks the chip on the detail screen, which is meant to explain what knowledge a lecture covers. I want a test that follows the real route a user takes. It opens the list, taps the parent of the "交通信号讲解" label so the tap lands on the clickable row and not the bare text, and builds the detail from the intent that was actually started. That is better than building the detail with a hand-made intent, which could drift away from what the list really sends.

The explanation probably appears in a dialog rather than inside the activity's own view tree, so I read it through ShadowDialog.getLatestDialog() and search that window's decor view. That requires importing ShadowDialog. The test should fix the exact text "道路交通安全法律法规的基本规定". If no dialog opens, the latest dialog lookup probably fails loudly, which is acceptable.